In the detail list adapter, the method that turns a day offset into a weekday label stores the day-of-week in a variable called `year`. That name misleads anyone reading or changing it. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method takes a Calendar set to GMT+8:00 and reads DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday). It adds the offset i and subtracts 7 once if the sum passes 7. It then looks the result up in a SparseArray keyed 1 to 7 with the localized weekday strings. The logic is fine, but the local that carries this value is called `year`, and that reads as a date-component bug when it isn't one. I'll rename it to `dayOfWeek` in its declaration, in the wrap check, and in the final weekDays.get lookup.

This is a pure rename, so the wrap still holds only for i ≤ 7, as the existing comment says. I'm not widening it to a modulo here, because that would change behaviour and doesn't belong in a rename. Nothing outside the method touches this local. Other renames of the same kind are going in alongside. A quick test should check that the labels stay the same, for example Friday plus 3 still gives Monday.